SymbolNode currently implements SymbolSource, but the code that consumes these nodes now works against BufferAccessor, so SymbolNode cannot be passed where a BufferAccessor is expected. SymbolNode should implement BufferAccessor and provide its accessors under that interface's names. The values returned must stay exactly as they are today, including the key-multiplied decoding of the numeric fields and the plain symbol. Callers that switch to the new interface must see no change in behaviour.

Today SymbolNode stores index, size, length and timestamp multiplied by a key, and each getter multiplies by an inverse constant to recover the value. For example, index comes back via index * -317240637 and timestamp via -5007245562020669205L * timestamp. The symbol char is returned unchanged. Several overloads take an int argument that they ignore, so they return the same value as the plain getter. All of this is bound to SymbolSource method names such as getIndex, getSize, getLengthFor and getSymbolPrimary. The need is that BufferAccessor names these operations differently: getLevel, getCount, getSize(int), getSizeCopy, getSeed(int), currentSymbol, peekSymbol and so on. So I retarget the implements clause and rename each overriding method, keeping every body as it is.

The main risk is pairing a name with the wrong field. getSize(int) must return the decoded length, not size. getLevel and getLevelAt take index. getCount, getCountValue and getCountAt take size. getSeed and getSeedValue take timestamp. The @Override annotations will catch any name that BufferAccessor does not declare. Some methods in between also still need checking against the interface. Callers that still use the SymbolSource names probably need updating as well. A test should build a node with known stored fields and check that every BufferAccessor getter returns the expected decoded value. It should also check that the argument-taking overloads match their plain forms for several arguments.